The viewer activities are hard to read. Code that looks up the search dialog by tag has to cast the result every time. Elsewhere, throwaway locals such as i, visibility and linearLayout2 hide what they hold. I want this tidied up without changing behaviour, so the viewers are easier to maintain.

In PdfViewerActivity, both runnables posted to pdfView call findDialog(PdfSearchDialog.TAG) and cast the result to PdfSearchDialog. Each then null-checks it before calling setResultText("검색을 시작합니다.") or showResults(searchResults, true). The cast exists only because findDialog returns a general dialog type. The other choice is to keep the cast at every call site. I would rather let findDialog infer the type the caller asks for, which removes the noise here and everywhere else it is called. That helper's signature, probably in BaseActivity, needs changing, and its other callers still need a look to make sure they compile.

Behaviour should not change. A null result is still guarded. A tag bound to a different dialog class would still fail at the assignment rather than inside the helper. Alongside this, I am renaming the vague locals in EpubViewerActivity and dropping the aliases that only copy a field. A test should show that starting a search still shows the start message and later delivers results to an open search dialog.